The detail views and related view classes are cluttered with casts that add nothing. Examples are casting `this` to `View.OnClickListener` or `View` before handing it to AQuery, and casting AQuery call results back to `AQuery`. These casts make the code harder to read and maintain. They should go, with no change in behaviour.

In `AttendanceDetailView.fillViews`, every `clicked(...)` call wraps `this` in `(View.OnClickListener)`. The read-only branch also passes `(View) this` to `query.id(...)` before disabling the view group. The class extends `PickerDialogLayout`, so it is already a `View`, and it is probably already an `OnClickListener`, since the same calls work in `LeaveDetailView` and `OvertimeDetailView`. The casts are therefore redundant noise. The same pattern turns up elsewhere: `((AQuery) x.id(...))` in `HeadBar`, `DialogCallback` and `SignFragmentIndicator`, and `(Object)` casts on tag arguments. AQuery's `id(...)` and its setters already return AQuery, so those casts can go too.

I'm only dropping casts, not changing any arguments or call order. One thing to check is overload resolution. `query.id(this)` must still resolve to the `View` overload, and `clicked(this)` must not turn ambiguous if `this` implements several listener interfaces. The code should compile cleanly, and I'll confirm the view classes still implement `OnClickListener`. `DialogCallback` then no longer uses the `AQuery` import, so I'll remove it. There's no behaviour to test. A successful build, plus a check that the click handlers and the read-only disabling still work, is enough.